The college detail screen has no test for the case where loading fails. When the detail request comes back with an error, the user should see the server's message in the empty-state panel. Tapping retry should reload the detail, hide the panel and show the college. We want this pinned down so that a regression in error handling or retry gets caught.

The college detail tests I have cover the success paths, such as favouriting, but not a failed detail load. The activity is started with the college id and the info object as extras. It probably has an empty-state view whose text is no_data and whose retry control is imageButton1. If the failure callback stops showing the server message, or the retry stops re-requesting, nothing fails today. I want a test that drives both halves through the local server rather than calling the activity's handlers directly, so it exercises the real request path.

The test makes the server fail collegeDetailUrl with code 0 and the message "Server busy". It builds the activity from an Intent carrying id "c900" and the info extra, then settles. It checks that the parent of no_data is VISIBLE and that its text reads exactly "Server busy". Next it switches the server to answer with a small JSON body containing collegeName "North Uni" and taps the retry button. It then asserts that the panel is GONE and that tv_college_detail_name shows "North Uni". I'm assuming the tap helper settles pending work and that the retry reuses the id from the intent; both still need a check.